The quick-record screen decides between "private record" and "hidden space" by comparing GestureCipherUtil.currentSpace against a bare literal 10. Other places that decode the same space id, such as the blog bean and the cloud record entity, repeat the 10 as well. The boundary should be defined once so these checks cannot drift apart.

Today QuickRecordViewModelV3 checks currentSpace >= 10 in two places. The first picks the titleForMove label, private_record at or above 10 and hide_space below. The second, in chooseSpaceFolder, resets currentSpace and publicOrPrivate to 0 and hides layoutForMove. The same 10 appears as a subtraction offset in PublishBlogsBean and CloudSpaceRecordEntity, where currentSpace minus 10 gives the hidden space id. If someone changes the offset in one file and not the others, the title and the id disagree. I'm putting a named constant, MIN_HIDE_SPACE_ID, on GestureCipherUtil, since that class already owns currentSpace. Every comparison and subtraction then reads from it, and the same pass replaces other magic numbers in sibling view models with named constants.

Behaviour must not change. The comparison stays >=, so 10 itself still counts as the private record and 9 still falls to hide_space. The constant has to equal 10 exactly. A test should pin both labels at that boundary and check that currentSpace 12 still yields hideSpaceId 2.